The product card deck misbehaves whenever the product list is small or changes. After a reload that brings a different list, the visible cards and the current position can still refer to the old products. With a single product, a swipe past the throw threshold still tries to advance to a card that does not exist. With two products, the card waiting behind does not show the other product. The deck should always match the loaded list and turn sensibly at any size.

In `NewBoomController`, a reload replaces `mData` only after every entry has parsed. It calls `showProduct()` only when `currentIndex < 0`, so on later loads the cards and `currentIndex` keep pointing at the previous list. I could rebuild the deck on every reload, but then a refresh that returns the same products would throw the user back to the start. So I compare the old and new lists by size and by each `id` in order, and restart only when they differ. One case needs a look: a reload that turns up an empty list now reaches `showProduct()` with nothing in `mData`, so I need to check that it copes with that.

On `ACTION_UP`, a rotation below -8 or above 8 calls `returnZero` with `true`, which advances the deck. With one product there is nothing to turn to. I pass `nextCard() != null` instead, so the card springs back. This rests on `nextCard()` probably returning null for a single product, which I should confirm. A positive swipe still passes the listener, so the detail page still opens. With two products cycling through three cards, the card behind probably gets the wrong poster. I set it explicitly to `mData.get(1 - currentIndex)`.

Tests should cover these cases:
- A reload with the same ids keeps `currentIndex`.
- A changed list restarts the deck.
- A single-product swipe springs back and still opens the detail page on a positive rotation.
- With two products, the card behind shows the other poster.